The main content adapter must keep building and behaving the same now that the content model (ContentEntity and its TYPE enum) and the banner indicator view are written in Kotlin. Right now it still uses Java-style getter and setter calls, and it passes ContentEntity.moduleId as if it could never be null, so it no longer compiles. When an item has no module id, clicking it should still work.

Today getItemViewType reads the entity's kind through `entity?.type?.getType()` and compares it against `TYPE.TYPE_HEADER.getType()` and `TYPE.TYPE_CONTENT_ENTITY.getType()`. The banner binding and the header refresh path both call `indicator.setTotalCount(banners.size)`. clickItem passes `entity.moduleId` straight into classifyClickCallback. Once these types are Kotlin classes, the natural way to reach them is through properties: `.type` and `totalCount`. Also, moduleId is now probably declared as a nullable String, so passing it to a callback that expects a non-null String fails to compile. I switch to property access and keep the existing fallbacks. A null entity or null type still falls back to TYPE_BANNER, and any unknown type still maps to TYPE_BANNER.

For moduleId I could make the callback's parameter nullable. That would ripple into every place that builds or consumes classifyClickCallback, so I coalesce to an empty string at the call site instead. Whoever handles the callback should be checked to make sure an empty id is treated sensibly. Tests should pin three things. Header, content and unknown types must map to TYPE_GROUP, TYPE_ITEM and TYPE_BANNER respectively. The indicator's total must match the banner count. Clicking an entity with a null moduleId must pass "" along with its position.